Several view-binding classes, including the one for the reward list item holder, look up their views through a helper called `Utils.a`. The name says nothing about what the call does, whether the view is required, or that it is cast to the given class. That makes these bindings hard to read and review. Each binding should use the helper's descriptive lookup name, with exactly the same ids, field description strings and target types, so nothing changes for users.

The constructor of the item holder binding assigns eight fields on `target`: `tvRank`, `dvHead`, `tvNickname`, `tvRewardContent`, `imvFocus`, `tvFocus`, `llFocus` and `rlItemContainer`. Each one calls `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments show what the call is for: a view id, a description used in error messages, and a class to cast to. This is a required, typed lookup, but the name `a` hides that, and why it is named that way is unclear. The dialog, forum list and friend-meet bindings use the same pattern, so I want to fix them all together.

I'll switch every call site to `Utils.findRequiredViewAsType` and leave the arguments untouched. The ids, the `"field '...'"` strings and the class literals stay exactly as they are. The helper probably already exists under that name with the same parameter order, but I still need to confirm that before I rely on it. I'm not renaming the helper in place or adding a wrapper, because that would leave two names for one behaviour. I also won't touch odd spots like `llRoot` bound to `rl_root` in the dialog, since its comment documents that on purpose.

Beyond the files I'm editing, I need to search the project for any leftover `Utils.a` callers so that none are missed. The build should then compile cleanly. A test that inflates the item layout and binds it should check that every field ends up non-null and has the right type, and that a missing id still fails with the field description in the message.